Links in the announcement dialog always become http, even on https pages, and any link loads inside the dialog, where JavaScript and the game's calls are enabled. Game links should keep the scheme of the page they sit on. Only pages from the same server and scheme should load there. Repeated result links should be recognised by their text.

Today shouldOverrideUrlLoading replaces "happyfishurl://" with a fixed "http://". If the link has no isResult parameter, it hands the URL to loadurl whatever server it points to. The duplicate-result check compares lastResultUrl to url with !=, which compares references, not text. So the same result URL arriving as a new string object passes the check again. I will compare with equals instead, with url first because lastResultUrl can be null the first time.

For the scheme, I parse view.getUrl() as the current page. I use its scheme for the replacement, so game links follow the page. Before loading, I parse the new URL and require the same scheme and the same encoded authority. I use the authority rather than only the host so the port counts too. Other links are simply not loaded in the dialog. I still need to check that view.getUrl() and getScheme() are never null when this runs, since either would throw. A test should check that a happyfishurl link resolves to the host's next.html. It should also check that a foreign host, and the same host under https, leave the loaded page unchanged and add no willAnnouncementDialogLoadUrl log line.